The WebView photo-pick test (B3) only checks that a single file reaches the server. It should also prove that the upload is the whole compressed JPEG the app produced, and not some other or partial file. The page relies on getting back URLs of properly stored images.

Today picksPhotosAndUploadsThem waits until the fake backend's DynamicEndpoints files map is non-empty and then asserts only that its size is 1. That still passes if the app uploads the raw pick, a truncated body, or a file under the wrong name. What the page cares about is that the compressed image is what gets stored. So I want the test to take the single entry and check two things: its name ends in ".jpg", and its bytes exactly equal one of the files the app wrote under the cache's "compress" directory.

Comparing against the compressor's real output is simpler and stricter than re-encoding the picked image in the test. I should probably check that files keeps the full bytes keyed by name, which may mean adjusting the server side. Using single() also keeps the old count check. The test needs File imported.